The "Where I work" job tests get to a category's settings with their own private steps: sign the pro in, switch to the Services tab, find the category's row, tap it until the link starts, and deliver the link. The services tests need the same path and carry their own copy of the first part. Two copies will drift, and any fix to the row-tapping retry has to be made in both. The "Where I work" tests should use one shared way of reaching a category's settings, and their behaviour and assertions should stay as they are.

Today WhereIWorkJobTest has a private openSettings(controller, category) helper. It signs in through signIn(activity), binds MainViewBinding to the current MainView, and selects the services tab on the bottom bar. It then looks up the current page of viewContainer with a safe cast to ServiceListView. It searches serviceCardContainer for the child whose texts contain the category, and inside idleUntil it keeps clicking that row while it is attached, until shadowOf(activity).peekNextStartedActivity() is non-null. Finally it calls deliverLinks(controller) and returns a lambda that reads activity.mainRouter.current as a JobSettingsRouterView. Both tests in the class, the radius one and the areas one, start with it.

The services test file has a private openServicesTab(activity, shown) that repeats the sign-in and tab selection, and it also waits until the page is a ServiceListView showing the given text. That makes two nearly identical ways of reaching the Services tab. Only one of them waits for the row to appear before it starts tapping. I want a single helper that goes all the way to a category's settings router, so this class and the services tests share one path.

I'm moving both helpers to the top level of the services test file as internal functions: openServicesTab, and a new openCategorySettings(controller, category) built on top of it. The other choice would be to keep a copy here and have it call a shared openServicesTab. That still leaves the tap-and-follow retry loop duplicated, and that loop is the tricky part. Putting the whole sequence next to the other services-tab navigation keeps it with the view it drives. WhereIWorkJobTest already sits in a different package from the services tests, so it will import openCategorySettings from com.cyneria.daft.ui.service. Internal visibility is enough because both test classes live in the same module.

There is one behavioural difference to check. The new helper first waits in openServicesTab until the page is a ServiceListView whose texts contain the category. After that it uses a hard cast and a non-null list, where the old code used `as?` and a nullable list. Because of the earlier wait, the hard cast should hold when the retry loop runs. The retry still covers the case where the list is redrawn when its reload lands, so a detached row is skipped and tapped again on a later pass. The returned lambda still yields null until the router is a JobSettingsRouterView, so openWhereIWork and openAreas can keep polling it unchanged.

Inside WhereIWorkJobTest, the calls to openSettings become calls to openCategorySettings with the same arguments. The imports only the old helper used become dead and should go: MainActivity, MainViewBinding, ServiceListViewBinding, deliverLinks, signIn, MainView, ServiceListView, shadowOf and ActivityController. JobSettingsRouterView is still needed for openWhereIWork's parameter type. In the services file, deliverLinks has to be imported, and the helpers leave the class body. Any other callers of the old private openServicesTab inside that class still work, since it stays in the same file.

There is no new test. The existing ones should keep passing with the same assertions. The radius test still sees the slider max of 4 with the submit button shown. The areas test still sees "New York County" and "6 zip codes" in the first area row. If those hold after going through the shared helper, it reaches the same settings router as the old private one did.